Dropping a Data Control Palette node onto whatever is selected in the structure pane always offers "Bind", even when the selection is the panel itself or a control, such as a label, that has no bindUIControl call. Choosing it there yields a meaningless or broken rebind. Bind should appear only when a real control with an existing bindUIControl call is selected. The J096 test should exercise this through the palette's actual pick entries, as a user would, instead of calling the drop machinery directly. It should also confirm that the refused targets leave the page definition untouched.

Today JClientOperationFactory returns a JClientRebindOperation for any drag that carries DataTransfer.DBPANEL_NODE_FLAVOR, whatever the selected CmtSubcomponent is. So a panel, a frame, or a label that was never bound all get a rebind offer. The cause is that the guard checks only the transferable's flavor and never the selection. I want to add two conditions on the selection. The first is that its live class is not a panel or frame, using JClientOperationHelper.isPanelOrFrame on getLiveClass().getName(). The second is that JClientOperationHelper.isBindUICallExistsForComp holds for it. Every other case still returns the shared immutable empty list.

The existing J096 test selects mDname and calls the internal drop(drag(...), "mDname", JClientRebindOperation.class) helper. That bypasses the palette the user actually sees, and it only covers the positive case. I would rather drive the test through JClientAddinTest.launcher.pick, first picking "Data Control Palette" and then the labelled entry "Drop data control AppModuleDataControl/EmpView1/Ename as Bind " followed by the target name. To reach the launcher from this test, its field in JClientAddinTest has to go from private to package-visible. Picks report through a PrintStream, so I collect that output in a ByteArrayOutputStream and use it as the assertion message, which makes failures readable. With this approach the JClientRebindOperation import is no longer needed here.

Selection has to be set before every pick, the way the structure pane sets it. A small pickOn helper can look up the subcomponent by name through the UIEditor's component source, wrap it in a DefaultElement, set it on the context, and run the pick. This keeps the three cases symmetric. For the panel I use dataPanel, and for an unbound control I use labelDname; both picks must return false.

The test should pin down several things. Bind is refused on dataPanel and on labelDname. After those two refusals, the page definition still contains no id="Ename" binding, which proves that nothing leaked from a refused drop. Bind is accepted on mDname. The page definition then carries IterBinding="EmpView1Iterator" id="Ename", and the panel source contains the regenerated mDname.setDocument((Document)panelBinding.bindUIControl("Ename", mDname)) call. One thing still needs a check: that the pick labels match the launcher's naming exactly, including the trailing space before the target.